When the order list request in the repair-order ("jiedan") screen fails with a network or parsing error, nothing happens: the error is only printed, no message appears, and the list's loading or refresh indicator never finishes, so the user is stuck. The detail lookup and the two order submission calls behave the same way and fail silently. A failed list load should end the caller's loading state cleanly and keep the previously known total. The other three calls should show the user an error message when they fail.

Right now the list-loading method in JiedanViewModel calls the callback only when the response code is 200. Its catch block just prints the stack trace. Whatever paging state the caller keeps is waiting on that callback, so an exception leaves it hanging with no reply. The comments even say so. The detail request built on getFixOrderDetail, and the two other requests that send a built request body, also print the error in catch and do nothing visible. The user gets no feedback at all.

For the list, I want the catch path to call the callback as well. It needs a page number, a has-next flag and a total. The honest page to report is the one before the failed page, held to a minimum of 1 with maxOf(page - 1, 1), so a failed first page or refresh does not report page 0. I'll pass true for has-next so the caller can try loading again. For the total, the view model has no memory of it today, so I'll add an mTotal field that is updated on every successful load and passed on when a load fails. Before any load has succeeded it is 0. The non-200 branch keeps its toast and still does not call the callback. I'll only reword the comment so it no longer claims exceptions are skipped too.

For the other three calls, a toast in catch is enough. It shows it.message and falls back to it.toString() when the message is null. Their callbacks stay tied to code 200. A test should check that a thrown error on page 1 calls the callback with (1, true, 0), that an error on page 3 after a success reports page 2 with the last total, and that the three single calls show a toast when they throw.